The repositories reach the session user and the local cache through a tangle of inconsistent accessors. Some go through doubled singleton paths such as `SessionRepository.SessionRepository.INSTANCE`, others through `Companion.userIdAndToken()`, `Companion.getSessionUser()` or `getUserIdAndToken()`. The session store is built through a companion factory. I want one consistent way to get the session user, the cache and the store, so these call sites are easier to read and maintain.

In this repository, `getLoyaltyCode` and the card-stats call start from `SessionRepository.SessionRepository.INSTANCE.getSessionUser()`. That is a doubled path whose reason is unclear. `createPreferenceManager` builds the store through `SessionStore.Companion.create(...)` using `SessionManager.INSTANCE.getContext()`. The other repositories do the same thing in different ways. The content calls use `Companion.userIdAndToken()`, the offers calls use `INSTANCE.getUserIdAndToken()`, and the feedback and content-flag calls use `Companion.getSessionUser()`. `LocalDataCache` also shows the doubled path. I am settling on a single form, `SessionRepository.INSTANCE.getSessionUser()`, rather than keeping an alias for each older spelling. Aliases would keep the confusion alive. The session store now comes from `SessionStore.factory.get(context)` and no longer from the companion. The context stays the same, and so does the comment about AppContainer.

Every call site has to move at the same time. That covers the content, offers, feedback and content-flag repositories, and probably others I still need to grep for. Any leftover `Companion` or doubled reference will stop compiling once the owning classes change. The rest of each pipeline stays as it is. The flatMap still runs once per emitted `UserIdAndToken`, and the error handling and subject pushes keep the same shape. A test should check that each repository still issues one request per session-user emission and passes on errors. It should also check that `createPreferenceManager` returns a store built from the SessionManager context.